The snippet data models still expose span layout config, background colour and similar state through hand-written Java-style getter and setter overrides. The shared interfaces they implement now declare these as Kotlin properties, so those overrides no longer fit. V2ImageTextSnippetDataType37 must keep the same runtime behaviour under the new interface shape, and its stored corner-radius and spacing data must be readable by callers outside the class.

Today V2ImageTextSnippetDataType37 keeps spanLayoutConfig as a private constructor var and overrides setSpanLayoutConfig and getSpanLayoutConfig by hand to satisfy SpanConfigAware. Now that the interface declares a property, those functions either have nothing to override or clash with the property's accessors. The cleanest fix is to make the constructor parameter itself the override. That keeps the one backing field, so whatever equals and hashCode already read stays the same, and callers that set the config after parsing keep working. Writing a separate property override that delegates to a private field would just repeat what the constructor var already gives me.

snippetCornerRadiusData and spacingConfigData are private vars written by onCornerRadiusChanged and setSpacingConfig. Views probably need to read them back when a holder is rebound, so I'm dropping private to make them plain public vars, as in V2ImageTextSnippetDataType9. The comment says null clears the corner data, so the listener methods have to accept null, which matches TextSnippetType3Data. A test should set spanLayoutConfig through the SpanConfigAware type and read it back, check that equality still changes when it is set, and check that a null corner update clears the stored value. Other implementers of these interfaces still need a look.